The plan-visit screens track how many data loads are still running: a counter rises when a load starts and should fall when it ends. Right now it only falls when a load succeeds. If a request fails after its retries run out (network error, server error), the counter stays raised for good. Any loading indicator or busy state driven by it then never clears, and the user is stuck on a spinner until the screen is rebuilt. Every load should release its count when it ends, whether it succeeds or fails.

Every observable this manager builds (diagnostic-procedure check, regions, specialties, diagnostics, the clinic, doctor and language selectors, and languages) follows one pattern. It moves to the main thread, applies retryWhen(retryLogic), calls incrTask in doOnSubscribe, and calls decrTask in doOnCompleted before cache(). The Javadoc on decrTask even says it is hooked to completion only. So when retryLogic gives up and the error reaches this stage as onError, decrTask never runs. The pending-task count leaks by one for each failed load, and whatever watches that count never sees it reach zero.

The fix is to attach decrTask so it fires on both terminal events. In RxJava 1, doOnTerminate is built for that: it runs the action before onCompleted or onError goes downstream. I could add a separate doOnError(decrTask-like action) next to doOnCompleted, but that would mean a second hook at every call site and wrapping the Action0 into an Action1 for the error, with nothing gained. I also considered doAfterTerminate and finallyDo. I prefer doOnTerminate because it keeps decrTask running before subscribers receive the event, as it already does on success, so success and failure are ordered the same way relative to downstream handlers.

Edge cases: each hook sits after retryWhen, so retry attempts do not terminate at this level and do not trigger extra decrements. Only the final outcome does. Because cache() sits below the hooks, the upstream, incrTask included, is subscribed once no matter how many consumers attach, so the counts stay balanced. Unsubscription without a terminal event still does not decrement. That was already the case for doOnCompleted and is outside this task. The change covers all eight call sites. It is worth checking whether any other place in the project still pairs incrTask with doOnCompleted only. The Javadoc on decrTask needs rewording to say it fires on normal finish or failure.

A test should subscribe to one of these observables with a service stub that always errors. It should let retryLogic exhaust, then assert the task counter returns to its starting value after onError arrives. A companion test should confirm that a successful load still brings the counter back exactly once, and that a failure that eventually succeeds after retries also decrements exactly once.